Two things go wrong on the phone code screen. First, a user who signs in from the welcome page is treated as an ordinary sign-in: the push token is sent and the screen returns RESULT_OK to its caller instead of going to the home screen. Second, hiding the name and email fields leaves their empty input boxes behind, and these keep re-measuring without end. Welcome-page sign-ins should land on the home screen as intended, and hidden fields should disappear completely.

After a successful code check with terms already accepted, the code branches on `type`. The branch that sends the user straight home without sending the push token only fires for "signin_from_web". The welcome page probably launches this screen with type "signin", so it falls through to the default case, which sends the token and returns RESULT_OK. I'll match on "signin" in that branch and update the comment above it. The "signin_from_dialog" and "signup" branches stay as they are. It is worth checking whether anything still passes "signin_from_web". If something does, it will now fall into the default path.

For the fields, the code sets `editText_name` and `editText_email` to GONE. That hides only the inner EditText and leaves their TextInputLayout wrappers visible and empty, and those re-measure endlessly. Hiding `text_input_layout_name` and `text_input_layout_email` instead removes the whole box. The name field stays visible for "register". A test should launch the screen with type "signin", complete verification, and assert that HomeActivity starts. It should also assert that the email layout is GONE in both modes, and that the name layout is GONE outside registration.